The notifications test seeds its two centre notifications, "Library day" and "New post", with only a message body. Real notification documents probably also carry the text under a notification field. The seeded data should match that shape, so the test covers what parents actually see.

The test stores two notifications straight into the "notifications" collection before signing in as PARENT. One is a plain public notice and one is a post notification with action "post" and a postid. Each has centreid, title, message, public, an empty readby and dateadded, but no notification field. I believe the app, or the data the backend really produces, probably reads the body from notification rather than only from message. If so, these fixtures leave that text empty, and the test is checking a document shape that never occurs. I still need to confirm which field the list binds to.

I prefer to add a notification field next to message, with the same text, rather than replace message. That keeps any reader of message working and also covers the other key. Both seeded documents need it, including the post one, so its tap-through to "Sports day photos" is still tested with realistic data. The assertions after the seeding stay as they are. They should still see each notification listed with its text and the post one opening its post.